The desktop editing tests never check what a user sees while moving a shortcut. When a shortcut is long-pressed, its Info and Remove tools should slide into view. Once it is dropped on an empty cell, those tools should slide away again. The shortcut should then show in the new cell, leave the old cell empty, and stay there after the launcher is destroyed and started again. The current drag helper runs a whole drag in one go, so no test can look at the screen part-way through. This behaviour needs coverage so it cannot regress unnoticed.

The test class drives drags with a single helper, `drag(source, path...)`. It long-clicks the source and settles. It sends DRAG_STARTED through the decor view's `ViewRootImpl`, sends DRAG_LOCATION to each view on the path, and sends DROP to the last one if there is one. Then it broadcasts DRAG_ENDED. Because all of this happens in one call, a test can only inspect the state before the drag or after it. I want to assert on the shortcut options strip, `R.id.shortcut_options_layout`, while the drag is under way. Its translationY should be 0 and it should list "Info" and "Remove". After the drop it should be translated upward (negative).

The simplest fix is to split the helper at the natural seam. `longPress(source)` performs the long click and dispatches DRAG_STARTED. `dropOn(path...)` handles the location events, the DROP and DRAG_ENDED. `drag` stays as a two-line composition of the two, so existing callers keep working unchanged. I considered adding a callback parameter to `drag`, but that is clumsier than two plain steps that read in order in the test.

The one behavioural difference is the empty-path guard. `dropOn` always drops on the last path element, so it now needs at least one view. I should still check that no existing `drag` call passes an empty path. If one does, it would now fail with an index error, and I would need to keep the guard.

The new test takes the cell at (1, 2, 3) and confirms it reads "Help". It long-presses that cell and checks the tools are visible with exactly the two labels. For the label check I flatten `LauncherHost.describe(tools)`: I strip lines that end in a colon and trailing whitespace, then collapse the remaining whitespace. I have not confirmed that this matches describe's output format, so it needs a look. The test then moves over drop cells (1, 2) and (2, 2) and drops on the latter. It asserts the tools have moved upward, that the cell at (1, 2, 2) reads "Help", and that (1, 2, 3) is empty. I presume the first index is the page, but that needs checking.

Persistence matters most. The test pauses, stops and destroys the controller, starts a fresh activity through `LauncherHost.start()`, and repeats the two cell assertions. A small `text` helper returns null for a missing cell, so an empty slot compares cleanly to null. It also reads `txt_app_name` otherwise, which probably holds for every shortcut cell.